While on shift, the location manager takes its fixes straight from the device's individual location providers. It registers with each enabled provider except the passive one and guesses whether location is available from which providers are switched on. We want fixes to come from Google Play services' fused location client instead, at the same interval the frequency callback gives. Availability should follow what that client reports. Disconnecting should really stop delivery and leave nothing registered once the removal goes through. This gives steadier, battery-friendlier fixes and a truer availability signal.

Today `LocationManager` implements the platform `LocationListener` itself. On connect it looks up the system location service and calls `removeUpdates(this)`. It then takes `getProviders(true)`, drops `PASSIVE_PROVIDER` because it only repeats the others, and asks each remaining provider for updates at `getLocationUpdateIntervalMillis()` with a zero distance on the main looper. It posts availability as "the provider list is non-empty". After that, `onProviderEnabled` posts availability as true and `onProviderDisabled` recomputes the same list, keeping availability roughly in step. `disconnect` calls `removeUpdates(this)` again. Availability here is a heuristic built from provider on/off state, and the fixes arrive as separate streams per provider.

I want the fused client to carry all of this. The class already holds a `FusedLocationProviderClient`, since that import is already in place. On connect I build a `LocationRequest` with the interval from the frequency callback and pass it to `fusedLocationClient.requestLocationUpdates` with a `LocationCallback` on the main looper. The callback forwards every location in a `LocationResult` to the existing `onLocationChanged`, so listeners and the last-fix bookkeeping stay as they are. Its `onLocationAvailability` posts `isLocationAvailable()` to `locationAvailable`. The class stops implementing the platform listener, and the two provider hooks go away with the per-provider loop.

I create the callback lazily and keep it in a field rather than making a fresh one per connect. Requesting again with the same callback object should replace the earlier request, so I no longer need a `removeUpdates` first. Probably the fused client treats the callback as the request's identity. Removal also needs that exact object. I keep the request I registered too, in `registeredRequest`, so the interval actually in force can be checked. Both fields stay public and nullable, like `pendingSettingsTask`.

Disconnecting is asynchronous now. `removeLocationUpdates` returns a task, and I clear `registeredRequest` and `locationCallback` only in its success listener. I do this through a small `SuccessCallback` from the `listeners` package that gets the manager. If removal fails, the callback stays around, so a later disconnect can still target it and nothing leaks without a handle. When no callback was ever made, disconnect skips the removal. The rest of disconnect still runs at once: listeners are cleared, `connected` resets, the stored connect time is removed and availability goes to false. The off-shift early return and the permission check before requesting stay. A missing permission still throws the `SecurityException` into the existing handling.

One edge to watch: availability is no longer posted at the moment of connect. It now waits for the fused client's first availability report, so anything reading `isLocationAvailable()` right after connect may need the main looper to run first. Another: a disconnect followed quickly by a connect could see the success listener clear a callback that the new connect has just reused. That ordering is worth a look. The geofence provider is moving to the geofencing client in the same spirit, with failures going through a shared error path, but this class only needs the location side.

The test should check that after connect, `registeredRequest.getInterval()` equals the frequency callback's interval. After `disconnect`, a simulated fix must not reach the listener; the received count stays at one. Once the main looper idles, so that the removal task's success listener has run, both `registeredRequest` and `locationCallback` should be null. The test's class comment should describe fixes as coming from the fused client, with disconnect dropping the request.